When an exception that wraps another (it has a non-null cause) is converted to an AgentException, the typed conversion overloads jump straight to the cause. The outer exception's type and message are lost, so the error reported by the agent often hides where the failure actually happened. Wrapped exceptions should be converted through the general Throwable conversion, with the outer exception kept in the picture. Also, a cause that is a RuntimeException should be converted by the RuntimeException handling rather than the generic Exception handling.

Each typed `createExceptionFrom` overload (for `Error`, `Exception`, `RuntimeException`, and the one near the top whose comment notes that a message is dropped) first checks `e.getCause()`. If a cause is present, it recurses on that cause, so the wrapping exception is simply discarded. I want these overloads to hand the exception itself, upcast to `Throwable`, to the `Throwable` overload. That overload is the one place that deals with unwrapping, so context from the outer exception can be kept. I prefer this to giving every typed overload its own wrapping logic, which would duplicate the same handling four times.

The main risk is recursion. If the `Throwable` overload ends up calling a typed overload with that same exception while its cause is still non-null, the two would call each other forever. Before relying on this, I need to confirm how the `Throwable` overload treats an argument that has a cause. The explicit `(Throwable)` cast matters as well: without it, overload resolution would choose the same typed overload again. In the cause dispatch chain, `RuntimeException` currently falls into the `Exception` branch. I am adding a `RuntimeException` branch before it, because order decides which branch wins, and without it the dedicated overload would never be reached from there.

Tests should cover several cases. An `IOException` wrapping an `IllegalStateException`, and an `Error` with a cause, should both convert without a stack overflow, and the outer exception's information should still appear in the result. A cause that is a `RuntimeException` should produce the same result as calling the `RuntimeException` overload directly. Exceptions with no cause should behave exactly as they do today.